The stock-filtering loop in this keyboard callback uses numbered names, the index `i2` and the local `stockInfoNew2`. No first `i` or `stockInfoNew` exists in that scope, so the suffixes only make the code harder to read. Rename them to plain names so the loop reads cleanly and matches the other keyboard handlers being tidied. Behaviour must not change.

The loop walks `board.stockList`, skips null entries, and keeps a stock when its type code is empty, cannot be resolved, is not a continuous contract, or is explicitly included. For each kept stock it builds a `StockInfoNew` with code type 0 and sets its name and type code. It writes "code,name,typecode" into `codeArray[j]`, stores the object in `board.stockInfoArray[j]`, and advances `j`. Nothing here is wrong. The `2` suffixes suggest a shadowed earlier variable, but none exists, so they only mislead. The same cleanup is going into the sibling handlers, where `i2`, `c2`, `md2`, `stockInfoNew2` and `stkInfo2` lose their suffixes. This keeps the family consistent.

Before renaming the index to `i` I need to check that no other `i` is live in this scope; the counter just above is `j`, and I expect no clash, but the compiler will confirm. `j` must stay untouched because it carries over from the earlier loop into this one. I keep the redundant `board.stockList.get(i)` lookup for the name rather than reusing `stock`. Simplifying it is a separate change, and a pure rename is easier to review. A test should pin down that for a mixed stock list, `codeArray` and `stockInfoArray` keep the same entries and order as before, with `j` continuing from its earlier value.